The grand prize purchase history screen is wired to helper classes whose names carry positional dollar-sign suffixes, such as HistoryGrandPrizePresenter$3 for the load-more scroll listener and HistoryGrandPrizeActivity$1 in comments. These names say nothing about what the classes do and make the code hard to read. The screen should refer to descriptively named helpers, matching the cleanup already being done on sibling omnipoint screens, with no change in behavior.

Today HistoryGrandPrizeActivity attaches a scroll listener that loads the next page, but only when the RecyclerView's layout manager is a LinearLayoutManager. It builds that listener as new HistoryGrandPrizePresenter$3(presenter, layoutManager). The pageIndex Javadoc explains that page 0 means a full reload, in which the adapter list is replaced rather than appended, and it names the runnable that does this HistoryGrandPrizeActivity$1. Neither name says what the class is for. The same cleanup is happening elsewhere in the package. The runnable is becoming AddHistoryRunnable, and the sibling Lucky Spin and Redeem screens are moving to descriptive listener and callback names.

In this file I only point the import and the constructor call at LoadMoreScrollListener in the controller package, with the same arguments as before, and update the comment to say AddHistoryRunnable. The instanceof guard and the paging logic stay the same. The listener class itself gets renamed in its own file. I also need to search the rest of the project for any remaining HistoryGrandPrizePresenter$3 references, probably in the presenter. No new behavior needs a test. What matters is that the project compiles and that scrolling near the end still asks for the next page.